The STC v1.30 binding classes qualify their element names with the wrong namespace. TimeCoordinateType and its siblings look for TimeInstant, Error, Resolution, Size and PixSize under a seldato.net namespace URI. Real STC 1.30 documents put these elements in the IVOA namespace. As a result, time coordinates read from valid documents come back with every child element missing, and anything we write would not validate against the published schema. The bindings should read and write elements in the IVOA STC 1.30 namespace so they work with documents other tools produce.

TimeCoordinateTypeImpl builds one QName per child element: TIMEINSTANT$0, ERROR$2, RESOLUTION$4, SIZE$6 and PIXSIZE$8. All five use the seldato.net STC namespace string. Every accessor matches on these QNames, so against an IVOA-qualified document the find and count calls probably see nothing. The class comment says element names are qualified with the STC namespace, so the only fault is which URI we picked. The attribute QNames COORDSYSTEMID$10 and UNIT$12 use the empty namespace on purpose, and they stay as they are.

I could add a single shared constant, or make the URI configurable. But these classes each declare their own QName literals, the way the generated style does, and the same wrong string sits in many sibling files: BasicCoordinateTypeImpl, ResolutionDocumentImpl, PixSizeDocumentImpl, SizeDocumentImpl, the HGC, HGS, HPC, HPR, ICRS, ISOTime and HELIOCENTER documents, and more. Replacing the URI literal in place keeps every file uniform and keeps the edit mechanical. The javadoc headers that quote the namespace get the same fix so they no longer mislead. I leave the Java package name net.seldato.xml.stc.stcV130 alone. It is only a code namespace, and renaming it would break callers.

The fix only works if it is complete. If any class is missed, its elements will silently vanish while the rest work. So I will grep the whole tree for the old URI, including the interface types, the schema type system resources and any .xsd or type metadata, which probably also carry it. A test should parse a small IVOA-namespaced TimeCoordinate with TimeInstant, Error and Size, and assert that each getter returns a value and each count is non-zero. It should also assert that written output uses the IVOA namespace, and that coord_system_id and unit are still read as unqualified attributes.